The game screen's constructor no longer lines up with the rest of the project. It still refers to the old button type, to two texture-region accessors under their old names, and to an `add` method on the top sprite. The surrounding classes now use other names, so the screen cannot be built. The screen should build against the current names and behave exactly as before: the same slider track and bottom sprite, the score label, and four buttons at the same positions with the same images and listeners, all attached to the top sprite.

Right now `GameScreen` declares `buttonLarge`, `buttonSmall`, `buttonLeft` and `buttonRight` as `ActionButton`. It builds the slider from `AppContext.getSliderTrackRegion()` and the bottom sprite from `AppContext.getBottomRegion()`. It attaches the bottom sprite and score label with `addChild`, but attaches the four buttons with `add`. The other classes have moved on. `SliderTouchListener` now calls a static `GameScreen.onSliderTouch(owner, x, y)` for touch-down and move. `BaseTableScreen` now copies the table money into a static `GameScreen.step`. The button type and region accessors have been renamed in the same way, so these references no longer resolve.

I'll change the references in place. The button fields and their construction switch to `CooldownHost`. The regions come from `getScrollRegion()` and `getSliderRegion()`. All six children go through `addChild`, which removes the odd mix of two attach methods. I could instead add old-name aliases in `AppContext` or bring back an `add` method on the sprite. That would leave two names for one thing, and the rest of the project has already dropped the old names.

The coordinates, the cancel/ok/minus/plus regions and the four listener classes stay the same. I still need to check that `CooldownHost` offers `setListener` with the same contract and is accepted by `addChild`. I also need to confirm that `onSliderTouch` and `step` exist as statics in this class with the signatures the callers expect. A test should build the screen and check that `topSprite` holds the bottom sprite, the score label and the four buttons in that order. It should also check that each button keeps its position and image, and that pressing each one fires its listener.